The sign-result view model (XinbaoSignViewModel) is written against a reactive library whose names are unclear. It returns a `b_2` type and chains calls named `h`, `g` and `N`, with the callback type imported from a bare `functions` package. Sibling view models are being moved onto the standard RxJava types at the same time. This one should be moved too, so it reads like the others and builds against the same library. The callers of the public request-building method should see an ordinary RxJava observable type.

Right now `buildSignRequest` returns `b_2<TypedResponse<SignXinbaoReqBean>>`, and the request method chains `.h(...)`, `.g(...)` and `.N(...)` on it. From the callbacks they take, `h` handles each response, `g` handles a `Throwable`, and `N` subscribes a `DefaultSubscriber`. The `Action1` in use comes from an import named just `functions`. None of these names says what it does, and they don't match the other view models, which are moving to `rx.Observable` with `doOnNext`, `doOnError` and `subscribe`.

The fix is a straight rename to the RxJava API. The return type becomes `Observable`, the callback type becomes `rx.functions.Action1`, and the three calls become `doOnNext`, `doOnError` and `subscribe`. I'm keeping the callback bodies exactly as they are. That means `signResult` and `errorMessage` are still populated the same way, and the error path still posts `throwable.getMessage()`, which can be null, plus its log line. I'm also keeping the `DefaultSubscriber` tag string.

I could add a local adapter that wraps the odd type. I won't, because the sibling files use the standard types directly, and a wrapper would keep the unclear API alive. The change is to the public signature, so anything else that calls `buildSignRequest` and relies on the old type probably needs updating too, and I still need to search the project for those callers.

A test should build the request, feed it one success response and one error, and check that `signResult` and `errorMessage` get the same values they got before. In particular, a throwable with a null message should still post null.